The media-permission check in CommixAlbumActivity.updateActionBar compares SDK_INT against bare numbers 33 and 34. Readers cannot tell which Android releases those are without looking them up. The version gates should read as named releases, with no change in behaviour.

Today updateActionBar gates the READ_MEDIA_IMAGES / READ_MEDIA_VIDEO check on SDK_INT >= 33. It gates the partial-access READ_MEDIA_VISUAL_USER_SELECTED branch on SDK_INT >= 34. The logic is right, but the literals hide that these are the Tiramisu and Upside Down Cake releases where those permissions appear. The same pattern is being cleaned up elsewhere, such as AppUiHelpers.canReadImages and AlbumActivity. So I'll switch to Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE here for consistency.

These constants are compile-time values equal to 33 and 34. The comparisons, the branch order and the text set via binding.actionText stay the same, and nothing changes at runtime. I won't rewrite the raw resource ids like 2131955010 now, because that would mean checking what each one maps to. A test isn't really needed. At most, confirm that on API 33 with partial selection the partial branch is still skipped, and that on 34 it is taken.